The encrypted config store exposes its members under single-letter names: the backing file is `S`, the key accessor is `M()`, and the save method is `U(...)`. The bridge code that stores generated keys and filtered configs calls `configStore.U(store)`, which tells a reader nothing about what happens. The same unclear naming appears on several classes the store's callers use. I want the store's public file field and methods to have names that describe what they do. This should make the bridge and config-handling code readable and reviewable, with no change in behaviour or on-disk format.

Today `ConfigStore` keeps `configs.dat` under the app's files directory in a public field `S`. `M()` loads the "AndroidKeyStore" and looks up the `zento_configs` alias, creating the key on first use. `U(JSONObject)` encrypts the JSON with AES/GCM/NoPadding, writes the IV and then the ciphertext to a `.tmp` sibling, syncs the descriptor, and renames the temp file over the target, throwing an IOException if the rename fails. The logic is fine. The names are the problem: a caller reading `configStore.U(store)` cannot tell it persists anything.

I'll rename `S` to `file`, `M()` to `getKey()`, and `U` to `save`, and leave every body, signature and throws clause alone. I considered making the field private while I'm here, but other code may read it. That needs a look before narrowing visibility, so I keep it public for now. Because `U` calls `M()` internally and uses `S` for the temp path and rename, those internal references have to move in step, or the class won't compile. In `VpnBridge`, the genkey and config-filtering paths call `configStore.U(store)` and must switch to `save`. The same sweep renames neighbouring members that those paths use: `KeyType.b()`, `KeyBytes.e()`, `Envelope.T`, `JsonCodec.h` and `ConfigParser.a`, plus the static `cache` field in `VpnBridge`. Genkey should also hold its result in a proper `KeyPair` with a `publicKey`, instead of reusing `Envelope`. Test helpers calling `JsonCodec.h` need updating too.

Nothing about file layout, the key alias or the cipher changes, so existing stores must still decrypt. A test should run genkey through the bridge and check that the key comes back from a reloaded store. Existing bridge tests should pass unchanged apart from the renamed helper calls.